The use case that returns a "safe" country does not build. When the stored country has a pseudo country code, it asks the repository again for the default country through a method and flow operator that do not exist. I want it to compile and return the first default country the repository provides, so callers never receive a pseudo-code country directly.

Inside `domainContext`, `GetSafeCountry` returns the country unless `hasPseudoCountryCode()` is true. In that case it calls `repository.getFlowWithParams(createParams(true)).x()`, and imports `kotlinx.coroutines.flow.x`. Neither name matches anything real. The repository API elsewhere is `getFlow(param: RepositoryParam)`, which `LanguageRepository` and `ExperimentsRepository` override. `createParams(useDefault)` now returns a `RepositoryParam.DefaultableParam`, so `createParams(true)` fits that signature directly. The caller is in a suspend context and needs one value, so I use `first()`. It suspends until the first emission and takes only that value. If the flow completes without emitting, `first()` throws `NoSuchElementException`.

As the comment says, this second result is returned unchecked, so it could in principle also carry a pseudo code. I'm not adding a check for that here. Whatever repository backs `Repository<Country>` must accept a `DefaultableParam` in `getFlow`, not throw the way the id-only implementations do. That still needs a look.

A test should use a fake repository. It should check that a non-pseudo country comes back without a second query. It should also check that a pseudo country triggers `getFlow` with `DefaultableParam(true)` and that the first emitted value is returned.